The game boost fragment no longer builds against the rest of the project. The view model, the generated view binding for its layout, the check cache, the event bus and the span-building helper now expose members under different names and shapes than the ones this fragment calls. The fragment needs to call those current APIs so it compiles again. Its behaviour must not change: the same scan and boost animations, the same minimum timings, the same events in the same order, and the same percentage text styling.

GameBoostFragment drives the game boost screen. On creation it asks the view model to load the white list, shows the checking views, starts the flows, runs the memory animation and marks game boost as used in the check cache. It then collects three streams: the app icon for the image view, the scan-completed flag that sets the tips text and posts the star and check-result events, and the white-list-loaded flag that fetches app icons, posts the hide-back event, switches the animation and kills apps except games. Each completion waits until at least 4000 ms have passed since lastCheckTime, and the star and result events are 2000 ms apart.

The problem is that many outside names this code uses have changed. The view model no longer has getWhiteList, appIcon, isExceptGameKilling, isWhiteListLoading, getAppsIcon or killAppsExceptGame in that form. The flows are now reached through accessor functions: SetsSubtracting, PredictedUnused and SharpnessLobe. The actions are DemoHybrid, GenreAdverb and SeekWindows. The binding fields imgIcon, lottieOk, lottieStar, tvTips, tvCpuUsed, lottieCheck and tvCheck become SonSubgroups, TrimmingTurkish_3, RequestProcess, EntersPromise, BadStrings, DiphthongHelper and FieldTennis. EventIntentLiveData.send becomes DeleteHockey. CheckCache.setUseGameBoost moves to VividCriteria on SonSubgroups in the cache package, which matches what PhoneCheckFragment now imports.

I could add local import aliases mapping old names to new ones, which would keep the body readable. But PhoneCheckFragment is moving away from aliases to plain imports, so I follow that and use the real names directly. I also fix the doc comment on updateAnimation so it names the image view correctly.

The span helper needs the most care. The extension appendWithSpans on the builder goes away here. Instead, the fragment calls AmharicMapping.DeleteHockey with titleBuilder as the first argument, then the text, the span array and the flags. That helper takes a non-null array, so the arrays become arrayOf<Any>. The three spans stay the same: white colour, a size of 50 for the value and 35 for the percent sign, and normal style, joined by a space. Dropping the appendWithSpans import is optional, since PhoneCheckFragment still imports com.bribeza.cleaner.util.appendWithSpans. I still need to check how AmharicMapping is resolved from this file, since no import for it is being added. PhoneCheckFragment still calls an extension-style DeleteHockey on its builder and now passes the spans as separate arguments. The two call sites differ, so I should confirm AmharicMapping's signature matches what I pass.

There is one edge case in the layout. fragment_virus_check is shared with VirusCheckFragment, which now refers to binding.animationView and binding.title for the animation and check text. Those names disagree with DiphthongHelper and FieldTennis. Both fragments cannot be right against one binding class, so I need to check the generated binding and settle which names are real before finishing. Everything else stays as it is: the timing logic, the lastCheckTime bookkeeping, the withContext(Dispatchers.Main) switch, the asset file names and the event keys and extras.

The first test is simply that the module compiles. Beyond that, a fragment test with a fake view model should confirm the following. Completion views show only after the scan flag emits true. The tips text becomes complete_game_boost. event_show_star comes before event_check_result, at least 2000 ms apart. A true from the white-list flag fires event_hide_check_back, swaps to the boost animation and hides the icon. The progress text shows the number and the percent sign with the expected sizes.